The user ID lookup for the "SP_KEY_USER_ID" preference goes through an oddly named SharedPrefs.getString3 accessor. It is used everywhere a vote, read-history entry, history cache key or share link needs the current user. Callers should use the ordinary SharedPrefs.getString accessor instead, so there is one clear way to read the stored user ID across the app.

Right now StoryPlayFragment reads the user ID with SharedPrefs.getString3(AppContext.context, "SP_KEY_USER_ID") in two places. One is likeTrack. The other is the refresh path that queues a VoteBannerDetailJob for the current MTPlayerManager track when it is non-null. The same getString3 call appears across the adapters, the history fragment and the picture-book details activity. Why it is named getString3 is unclear. I want every caller on the plain getString with the same context and key arguments.

The fix is a straight substitution at each call site, with the context object and key unchanged. Nothing about when the jobs are queued or what is passed besides the user ID changes. Before relying on this, I still need to confirm that getString takes the same (context, key) signature and reads the same preference store as getString3. If it doesn't, votes and history would silently go out with an empty or wrong user ID. It would also shift the cache keys built from the ID in the history and details screens. A test should pin down that the value passed to VoteBannerDetailJob equals the stored "SP_KEY_USER_ID" value. Once nothing calls getString3, it can probably be removed.